The comments in the start-game action's onAction are misleading. One says the unlocked level comes from grid.currentValue and mentions playSprite and layers.a. Another calls the ad view a "hint". Both should describe what the code actually does, so readers aren't sent looking for names that don't apply here.

Today onAction passes activity.game.getLevel() to levelSelectScene.setUnlockedLevels, then hands levelSelectScene to scene.a with three boolean flags. Outside the premium edition it sets adView to INVISIBLE. The first comment names grid.currentValue, playSprite and layers.a, none of which this method touches. The second calls adView "the hint", but it is the ad banner. Both comments were probably copied from elsewhere and never adjusted.

The fix is to rewrite the comments only and leave the logic alone. The value comes from game.getLevel and is set before levelSelectScene is passed to scene.a. The banner is hidden only when premiumEdition is false. I keep the remark that INVISIBLE, unlike GONE, keeps the banner's layout space, because that is a deliberate choice worth preserving. Behaviour doesn't change, so no test can pin this down. The Game and SettingsStore tests going in alongside cover other code.